The image-loading helper used by our adapters and screens is called ImageLoader2. The name says nothing about what it does and implies some other loader exists. It should get a descriptive name that shows it loads an image into a view with a fallback placeholder, so readers understand call sites at a glance.

Every caller passes a context, a source (a path string or a decoded Bitmap), a placeholder resource such as R.mipmap.zx_head_portrait, and a target ImageView. In this adapter, onBindViewHolder loads imagePaths.get(position) that way. The "2" suffix is the only thing that sets the class apart, and it hints at a sibling class that readers would go looking for. What the helper really does is load an image and fall back to a placeholder, so I'll call it PlaceholderImageLoader. I'll rename it in place instead of adding a wrapper or keeping an alias, because two names for one helper would bring back the same confusion.

Behaviour must not change. Only the import and the class used at the call site change. Arguments, click handling and the early-return path stay as they are. Every other user needs the same edit: ImageGridAdapter, ShareAdapter, MemberManagementAdapter, MainActivity, JoinMembershipActivity, PersonalCenterFragment, FingerprintActivity, and probably more. I still need to search the project for any leftover reference to ImageLoader2, including non-Java references. A successful compile is the main check, and a quick look at avatar and image-grid screens confirms the placeholders still appear.